In the browse-flashcards presenter and its factory, several names don't match what they hold. The Analytics dependency is called "reminder" everywhere: the field, the provider and the constructor parameters. The presenter's CategoryRepository field is called "wordStore" even though a separate WordRepository sits right next to it. Anyone reading the code, or the factory signatures, has to work out what each object really is. I want these names to match their types and roles, so that the presenter and its factory read clearly. Behaviour must not change at all.

Right now BrowseFlashcardsPresenter takes a CategoryRepository it stores as wordStore and an Analytics it stores as reminder. It calls wordStore.loadCategoriesByIds in loadWordData and reminder.logPictureLimitShownFirstTime when the picture-limit tip is first shown. The factory carries the same misleading vocabulary: a reminderProvider field and constructor parameter, a reminderProvider argument to create, and a reminder parameter to newInstance. Nothing is broken. The names just point at the wrong concept, and "wordStore" is easy to mix up with the real wordRepository.

The fix is a pure rename. In the presenter, wordStore becomes categoryRepository and reminder becomes analytics, and the two call sites use the new names. In the factory, reminderProvider becomes analyticsProvider and newInstance's reminder parameter becomes analytics. I'm keeping the constructor parameter order and the types exactly as they are. Only names change, so the generated-style wiring in get(), create and newInstance still passes arguments in the same positions. I'm also leaving the factory's repositoryProvider, settingsProvider and progressStoreProvider names alone. They aren't wrong enough to justify widening the change, and the presenter's settings and progressStore names stay as well.

The factory looks like it follows a generated pattern. If it really is regenerated from the presenter's constructor by an annotation processor, the parameter names should probably follow automatically, and hand-editing it may be redundant. That needs a look at the build setup. Either way, keeping the factory consistent with the presenter avoids a confusing mismatch. Parameter names aren't part of a Java call's binary contract, so callers of create or newInstance don't need to change. Any other code referring to the presenter's fields directly, such as tests using reflection, would still need checking.

There's no new behaviour to test. The existing presenter tests should pass unchanged. It's worth confirming they still verify that the analytics mock receives logPictureLimitShownFirstTime exactly once when the tip is first tracked, and that loadCategoriesByIds is called on the category repository mock.